Building a cached connection key from a JDBC URL plus username and password currently throws NullPointerException when the username or password is null. Connections without credentials should still be cacheable. A missing username or password should produce a usable key rather than crashing.

In DatabaseConnectionCache, the ConnectionMapKey constructor that takes jdbcUrl, username and password hashes List.of("up", jdbcUrl, username, password). List.of rejects null elements, so any caller with no username or password gets a NullPointerException. The existing comment even says so. Databases that authenticate without credentials, or that take them through the URL, therefore cannot use this path.

I'll switch to Arrays.asList, which accepts nulls and whose hashCode follows the same List contract. Non-null inputs should keep the same key value. The "up" tag stays, so these keys remain distinct from the "props" kind. Null entries hash to zero, so a null password and other values could collide more often. That seems acceptable for a hash, but it is worth checking how equality is derived from the key field. The comment needs updating to match. The Properties constructor may have a similar issue and still needs a look. A test should build keys with a null username, with a null password, and with both null, and confirm none throws. It should also check that two identical null-credential keys match.